The visitor-management data model has several parse helpers and Func1 callbacks that put a result into a local variable only to return it on the next line, for example lList and lVisitorManagementBean. This is noise that static analysis flags as redundant local variables, and it makes these small parsers harder to scan. I want each of these methods to return the parsed value directly. Their behaviour has to stay exactly the same, including the element types that are parsed and what happens when the JSON array is empty. The sibling register-record model and server-interface classes should get the same cleanup so the code reads consistently.

In VisitorManagementDataModel, parseBuzObjListFromResult runs Gson with a TypeToken of ArrayList<VisitorManagementBean>, puts the result in lList, and returns it. The detail-parsing Func1 assigns lList.get(0) to lVisitorManagementBean before returning it. The two Func1<String, ResultBean> callbacks put the parsed ResultBean in a local that is confusingly named lVisitorManagementBean. None of these locals is used again, logged, or checked, so they add nothing and the naming of the ResultBean ones is misleading.

I return each expression directly. I keep the anonymous Func1 classes instead of rewriting them in another style, because the goal is a behaviour-neutral tidy-up and not a restructuring. In the detail parser I keep the separate lList declaration because the type annotation helps readability. I only fold the get(0) into the return. The existing comment about IndexOutOfBoundsException on an empty array stays true, because I am not changing that edge case here. A null result from Gson, for example on an empty input string, would still lead to the same failure as before. The same pattern shows up in RegisterRecordDataModel's detail and ResultBean parsers and in the visitor-item string builder in RegisterRecordServerInterface, so I apply the same inlining there.

Because nothing here changes semantics, existing tests should pass unchanged. A parsing test would ideally pin down that a JSON array produces a list of VisitorManagementBean, that the first element comes back for detail parsing, that an empty array still throws, and that ResultBean parsing gives the same fields as before.